Each time a LfVideo45DayItemHolder is created, it registers itself on the event bus and never unregisters. It also observes the shared month-playback state using the activity as the owner. Holders therefore stay reachable after their fragment is gone, and they pile up and leak. Their cleanup should follow the owning fragment's lifetime, so that discarded holders can be released.

Today the constructor calls EventBus.getDefault().register(this) and nothing ever undoes it. The code even carries a comment saying the holder stays reachable from the bus after it leaves the list. The monthPlay LiveData from the activity-scoped LfVoiceViewModel is observed with fragment.getActivity() as the LifecycleOwner. That anonymous Observer holds the holder and its views, so it lives as long as the activity, not the fragment that hosts the list. If the fragment is recreated or replaced while the activity stays alive, every old holder is kept alive by both the bus and the LiveData. The bus may also keep delivering events to holders whose views are stale.

The constructor already stores mLifecycle from the fragment. I'll attach a LifecycleEventObserver to it that unregisters from the bus on ON_DESTROY. For the LiveData, I'll pass the fragment itself as the owner so LiveData removes the observer for me. I'm not using the fragment's view lifecycle owner, because mLifecycle is the fragment's own lifecycle, and using the same scope for both keeps them consistent. This does not unregister a holder when RecyclerView simply recycles it, but the leak grows with fragment lifetimes, not scrolling, so that is acceptable. A test should destroy the fragment and check that the holder is no longer registered on the bus and that monthPlay has no active observers from it.